The update popup still calls helper classes and methods with unclear names (p_2.b(...).g(...), ToastUtils.r(...)) where the shared utility library has readable ones, and its sibling classes in the update library are moving to that library's regular API. The "later" and "ignore this version" choices must keep being remembered exactly as the update check expects, and the network-failure toast must still appear.

Today the popup stores the user's choice through p_2.b("update").g(key, value) and shows the failure message through ToastUtils.r(...). From how MyUpdateManager reads back "later" and "ignoreVersion" from the "update" store, p_2 is probably a key-value preference store. MyUpdateManager is switching to SPUtils.getInstance("update").getString(...), so the popup should write through SPUtils.getInstance("update").put(...). The reader and writer then use the same API against the same store. ToastUtils.r becomes ToastUtils.showShort with the same message. VersionModel now comes from com.zaldatia.lightchain.base.model, matching the manager's import, probably because the model belongs to the base module.

The stored formats must not drift. The manager splits "later" on "," and takes the first part as the version name, so the popup must keep writing getAtuName() + "," + System.currentTimeMillis(). "ignoreVersion" must stay the bare atuName. A test should check that tapping later or ignore writes these exact values under those keys in the "update" store, then calls dismiss and onDismissListener.onDismiss(). It should also check that onFailed shows the toast, makes llUpdate visible again and makes llDownload invisible.